Three problems on the lyrics screen need fixing. Choosing Mandarin Chinese as the pronunciation language does not spell Chinese lyrics out in pinyin, so "你好" should come out as "nǐ hǎo". On the active karaoke line, the highlight colour should cover only the part of the words already sung, up to the line's progress, while the rest stays white. Songs with no artist tag should still find their synced lyrics by title alone. Without these fixes, the pronunciation feature is useless for Chinese, singing along is harder, and poorly tagged files show no timed lyrics.

The Mandarin entry in PronunciationLanguage passes "Latin-Han" as its target script. In ICU transform IDs the source comes first, so that ID turns Latin text into Han, the wrong way round. Han lyrics pass through with no change, or the call fails inside runCatching and falls back. The fix is to change the ID to "Han-Latin", which gives pinyin with tone marks. The shared non-Latin branch in transliterate stays as it is, and I'll correct its comment so Mandarin is described as Han to pinyin. The test pins "你好" to exactly "nǐ hǎo", so both the tone marks and the spacing are covered.

For the karaoke row, I want to test the rendered output rather than internals. I'll bind KaraokeLineView to the first line of the test song, marked active, at a progress of 0.25. I'll measure it at 1000 px wide, draw it into a bitmap under Robolectric's native graphics mode, and then compare columns of pixels. The columns that are opaque mark the extent of the text, and the columns that are opaque and green-dominant mark the highlight. The assertion is that some highlight exists and that it ends before the first 30% of the text's span. That leaves slack for glyph edges and anti-aliasing but still fails if the whole line is tinted. The thresholds for red, green and alpha are probably loose enough for whatever highlight colour the view uses, but I should check that against the actual colour.

For the synced lookup, I'll keep the existing cases where a wrong artist or a wrong duration must not match. I'll add one where the artist is an empty string: that should return the same synced result as the correct artist, 4. The matching logic probably rejects a blank artist today, or compares it and fails. It needs to treat a missing artist as "don't filter by artist" rather than as a mismatch, and the duration check should still apply.